The match model keeps a match's scheduled start time in a field called `result`. Every reader misunderstands it as the match outcome. Rename it so its purpose is clear wherever scheduled matches show "starts at" text. What users see must not change.

Today every parsing task writes the API's start timestamp into `MatchParser.result`. `MatchesByStatusTask`, `SeriesMatchesTask` and `MatchListTask` read it from `date_start`, or from `start_date`, which then gets reformatted to "yyyy-MM-dd HH:mm:ss". The consumers then pass `result` into `formatMatchTime`. For "Scheduled" rows that is the adapter's status text, and in `ScoreFragment` and `ScorecardFragment` it builds the "match starts at" text when teamOne is empty. The tasks also call `optString("result")` and throw the value away, which makes the misnaming even more confusing. The field holds a time and never an outcome. Renaming it to `startTime` fixes the meaning without touching any behaviour.

Because the field is public, a plain rename breaks every reference at compile time. That tells me exactly which places must change: all three tasks, including the reformatting block in `MatchListTask`, the two fragments, the adapter's Scheduled branch, and the assertion in `MatchListTasksTest`. Nothing about parsing, time zones or fallback should change. The test should keep pinning "2030-04-05 14:00:00", now read through `startTime`.